The weight list page depends on the shared base fragment's API, which is hard to read. Views are looked up and pages are opened through single-letter helpers whose purpose is unclear. The title-bar hook also has different names in different fragments. The base fragment's vocabulary is being settled on descriptive names, and this page has to follow it. Otherwise it will not compile against the base class, or its "no title bar" override will not be picked up. Behaviour must not change: the same header sizing, list wiring, detail navigation with the weight id, and target-setting navigation.

Right now this fragment overrides `getTitleBar()` and returns null, so the page has no title bar. Everything else goes through terse base-class helpers. `l(id)` finds views, with the result cast to `LinearLayout`, `TextView`, `FlowTagLayout` or `ListView`. `Q(cls, key, value)` opens the detail page with a `"weightId"` argument. `P(cls)` opens `WeightTargetSetFragment` from both the top text and the top image. What these helpers do can only be guessed from where they are called, which is the real problem. The title hook is also not stable across the project. Some sibling fragments use `initTitleBar`, the chart fragments already use `createTitleBar`, and the weight fragments use `getTitleBar`.

The base fragment is converging on `createTitleBar`, `findViewById`, `openNewPage`, `popToBack`, `initViews`, `createBinding` and `initArgs`. So this file needs to override the new title hook and call the new helpers. If I keep `getTitleBar` with `@Override`, it will probably stop compiling. Without the annotation it would quietly stop being the hook, and the base class might then build a default title bar on a page that is meant to have none. Returning null from `createTitleBar` keeps the current no-title-bar behaviour.

I considered adding the descriptive names as aliases in the base class and leaving the old ones for callers. I decided against it. The result would be two vocabularies for the same operations, and the inconsistency this work is meant to remove would stay. A mechanical rename in each fragment is smaller and easier to check. `openNewPage` has to cover both forms: the bare class, and class plus one key/value pair. That matches the two shapes `P` and `Q` cover today, and the other fragments use both shapes the same way.

Some edge cases need care. The header sizing runs only when `resumeCount` equals 1, and it must still mutate the same layout params with the same dp values. The explicit casts remain, so the return type of `findViewById` does not matter here. The `"weightId"` key must stay exactly the same, because the detail page reads it. A few short names stay as they are, namely `.i(...)` on `FlowTagLayout` and the `h` binding field. `FlowTagLayout` is not a base-fragment member, and what `h` means is unclear. I am leaving both alone rather than guessing. The other weight fragments need the same treatment, including `WeightChartFragment`, `WeightAddFragment`, and any remaining `inflateBinding`/`getTitleBar` overrides. Other fragments that still call the old helpers also need a look.

Compiling against the updated base fragment is the first check. Beyond that, a test should confirm that the page shows no title bar. It should also check that the header columns get their scaled widths on the first resume only, that tapping a list item opens the detail page with the tapped `weightId`, and that both the top change text and the top image open the target-setting page.